The tunnel-traffic filter names its set of outbound tags `protocols`, but the set holds proxy outbound tags such as "proxy", not protocol names. Anyone reading how tunnelled downlink is counted can be misled about what to pass in. The parameter, the doc comments and the example should all describe what the set actually holds, and behaviour must not change.

`TunnelTrafficEvidence` takes a set of strings and marks a connection id as tunnelled when any element of its chain is in that set. `onDownlink` then counts only those ids. The chain entries are outbound tags, and the inline example uses {"proxy"} against ["direct"]. So the set is a set of proxy outbound tags, and calling it `protocols` is simply wrong. I'm renaming the private constructor property to `proxies` and fixing the header comment, the KDoc reference, the example comment and the membership check in `onConnection`. The logic stays exactly the same.

The constructor parameter is positional, so callers that pass it positionally still compile. Any caller that passes it as a named argument `protocols =` has to be updated, and I still need to search for those. Nothing new needs testing. The existing expectation should still hold: an id seen with a chain containing a listed tag counts downlink, and one with only "direct" does not. This naming cleanup goes alongside similar renames elsewhere, such as `retryJitter` and `addPrefixes`.